On the drop-off selection map, the markers sometimes never show up. This happens when the locations request finishes before the Google map has loaded. Markers should appear whichever finishes first, because users need them to pick a drop-off point.

Today onCreate asks the SupportMapFragment for the map with getMapAsync(this) when gMap is null, and it also starts a locations task. The comment assumes gMap is always set by the time onPostExecute places markers. Nothing enforces that ordering, though. If the network and the location fix come back before onMapReady, onPostExecute goes ahead with coordinates and locations in hand while gMap is still null. The marker code then probably fails or silently does nothing.

I'll handle this inside onPostExecute, past the coordinates/locations null check, so the error-alert path is unchanged. If gMap is null there, I register a one-off OnMapReadyCallback that calls onPostExecute again, then return early. By that second call the activity's own onMapReady should already have set gMap, since it registered first. That ordering is worth checking, because if gMap is still null the method just waits again instead of drawing. I prefer this to storing pending results in fields and drawing them from the activity's onMapReady, because it keeps the logic in one place. The re-entry passes null, so I need to confirm onPostExecute reads the task's own coordinates and locations fields rather than its argument. I'll update the onCreate comment too. A test should deliver locations before the map and check that the markers appear once the map arrives.